Each remote screen reports its help-menu and right-menu events through a different analytics call. The air conditioner screen uses one pair of names, the DVD, fan, light, camera and air purifier screens use others, and a few of those names do not describe the event at all. Every screen should report help opens and menu opens the same way, tagged with its own device type, so the numbers can be compared. The AC screen's upgrade retry button should also plainly re-request the remote's data.

On the AC screen, the help item in the options menu calls Analytics.reportHelpMenuClick(5), and opening the right menu calls Analytics.reportRightMenuOpen(5). The other remote screens report the same two events under different names, such as reportHelpOpened, reportDeviceMode and reportDeviceAx. That makes one event look like several. I am moving every screen onto one help call (reportDeviceHelp) and one menu call (reportDeviceMenu), plus reportBrokenKeyOpened where a screen has a broken-key entry. Each screen keeps passing the device number it already uses, so the AC screen still reports 5. The Analytics class needs a look to confirm these methods exist, and the old names can go once nothing calls them.

The upgrade retry button is wired to new IrUpgradeTask(this). That name is unclear for a click handler, and what it does needs a look. I am replacing it with a small package-level listener that calls fragment.startUpgrade(fragment.upgradeIndex). For that, startUpgrade has to become package-private. It also relies on upgradeIndex being reachable from the package, which I still need to check. I would rather add a separate class than an anonymous inner one because that matches how the drawer listeners are already built. I am loosening adjustDrawerHeight the same way, probably because those drawer listener classes call it. ExpandKeyAdapter gets a fragment field pointing at the outer RemoteAcFragment, and getSupportModelText becomes package-private, so helpers in the package can reach both. That mirrors the same field added to the camera screen's KeyAdapter.

A test should check three things. Help and menu opens on each screen report through the shared calls with that screen's device number. Tapping retry makes the upgrade view visible again, with the flipper back on child 0, the loading child, for the same upgradeIndex. The supported-mode text of the expand keys is unchanged.